Two notification tests, the daily-alert test and the push-message test, each pause a full second between posting their first and second notification. That makes the suite slower than it needs to be, and the comment explaining the pause is vague. The tests should still reliably end up with two separate notifications, but without the long wait, and the comment should say plainly why any wait is needed.

In dailyAlertsFireOncePerDay and pushMessageIsPosted, a notification is posted, then SystemClock.sleep(1000) runs, then a second one is posted and the tests assert there are now two. The pause is there because, as the comment says, the app numbers each notification by the time it is posted. If two posts fall in the same millisecond they probably share an ID, the second replaces the first, and the count stays at one. Since the ID is taken from the clock's millisecond, a gap of a few milliseconds is enough; a whole second is wasted time. Under Robolectric, SystemClock.sleep may also act on a simulated clock rather than the real one the app reads, so that still needs a look.

I'll switch both tests to Thread.sleep(5), a real pause with some margin over clock granularity. Thread.sleep throws a checked InterruptedException, so both test methods must declare it, and the SystemClock imports go away. I'll reword the comments to name the millisecond clock. The assertions stay as they are: two notifications, with the second carrying its own title, body or trigger time. That is what shows the IDs differ.